The smart card reader device has no working open and close. A caller cannot put it into a ready state or release it cleanly, and any operation result it hands back does not report a result code. The reader should check for the smart card permission when opened and refuse a second open without a close. Closing it should stop any pending work and reset it so it can be opened again. Results should carry the code they were created with, so listeners can tell what happened.

Right now the constructor sets up the handler thread and opens the PICC manager, and nothing else. The class implements SmartCardReaderDevice but has no open() or close(), so the reader never leaves its initial status. The createResult helper takes a resultCode and a card, but its comment says neither is carried into the returned object. Its anonymous SmartCardReaderOperationResult does not override getResultCode(), so a listener cannot read the code. I'll make resultCode final and return it from getResultCode(). Carrying the card as well probably still needs a look.

For open(), I'll follow the pattern the RF card reader and EMV devices are getting. First call PermissionUtils.checkPermission with "android.permission.CLOUDPOS_SMARTCARD". If status is anything other than statusNone, throw DeviceException(-1) to refuse a second open. Otherwise fetch the NfcAdapter from POSTerminalImpl.context and set status to statusReady. Unlike the RF reader, I don't throw when the adapter is null, because this device goes through piccManager as well. Whether a null adapter can break later calls still needs checking.

close() removes handler messages with what 0, unregisters the NFC filter, clears card and sets status back to statusNone so the device can be reopened. Calling it twice is probably harmless, but that depends on unregisterNfcFilter coping with a filter that is not registered. Tests should cover these cases:
- a second open() throws with code -1;
- open after close succeeds;
- a result built with a given code reports that code;
- a missing permission stops open() before the status changes.